The advanced config sheet is tested only for saving: it shows the served interest's options and writes the chosen level. Nothing checks what the user actually sees when it is opened from a configured home's modify screen. In particular, nothing confirms that the interest's chosen notification level is painted as selected. A bug in the row binding could leave every level button looking the same, or highlight the wrong one, and the tests would still pass. I want coverage that opens the sheet through the real flow and fails unless the chosen level (Important) is drawn in the selected colour and the other levels in the unselected one.

The existing test class checks the sheet by its state and by what it posts. It asserts that the posted body carries the importance, that the channel tags are correct and that the fragment closes. Nothing reads the rendered buttons. Selection here is presented by background colour, not by a checked state I could query. So a view-state assertion cannot tell whether the Important button actually looks chosen. The honest check is to draw the list and sample pixels.

I reach the sheet the way a user does. configuredHome from the base test class gives a home whose user added "OCF" from the featured teams and finished the overview. I click my_zone_button_advanced_options and wait until MyZoneModifyConfigFragment's modify_list has exactly one child, meaning the single configured interest is bound. Then I click modify_advanced_options and poll the child fragment manager for the "advanced_config" tag until its view model's state is ViewState.Render. Clicking before the row exists, or sampling before Render, would only test a loading state.

For drawing I need @GraphicsMode(NATIVE); under the legacy mode Robolectric's canvas doesn't really paint, and every pixel would read the same. After shown(list) lays the RecyclerView out, I draw it into an ARGB_8888 bitmap of its own size. For each of btn_all, btn_importants and btn_none I take its drawing rect, map it into list coordinates with offsetDescendantRectToMyCoords, and read the pixel at the centre. The centre is a risk if button text passes through it. For these short labels I'll accept that and watch for flakiness. Sampling the view's own background drawable instead would bypass what actually gets drawn, which is the point of this test.

The assertion pins the full list in order: 0xFFE0E0E0 for all, 0xFF1565C0 for important, and 0xFFE0E0E0 for none. Comparing the whole list catches both a missing highlight and a highlight on the wrong button. These values are the selected and unselected colours I expect from the resources; if the theme changes, the test should fail loudly. The class doc gets a short note that the sheet shows the chosen level as drawn. New imports are needed for Bitmap, Canvas, Rect, RecyclerView, GraphicsMode and the modify fragment.